Screens throughout the app switch MultiStateView states with bare integers like 0, 1 and 2, and they explain the numbers in comments. A reader has to remember which number means content, error or empty. State changes should read by name so they are hard to get wrong.

In AudioActivity, a missing bean or an empty getListenAudioList() hides fl_play_bar. It then calls setViewState(2) and getView(2).findViewById(R.id.ll_refresh), and a comment says 2 is the empty state. Other activities use 1 for the error view's retry button and 0 for content. ExerciseActivity already uses MultiStateView.VIEW_STATE_CONTENT in one place, so named constants exist and the codebase mixes the two styles. The risk is a wrong number that still compiles.

I'll switch each literal to the matching constant: VIEW_STATE_EMPTY here, and VIEW_STATE_CONTENT and VIEW_STATE_ERROR in the sibling activities. I'll drop comments that only decoded the numbers. This is a pure rename, so I need to confirm each constant's value matches the old literal, probably 0, 1 and 2. The findViewById result here is unused, and I'll leave that as is. A quick test could check that an empty list still shows the empty view and hides the play bar.